In toApplicationDetail, the code that opens the app's system settings page uses the local names uri2 and intent2. The "2" suffix is unexplained and makes the method harder to read. These locals should get plain names. How the method behaves must stay the same.

Today toApplicationDetail builds a "package:" URI from activity.getPackageName(). It wraps that URI in an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it. If that throws, the catch block starts an ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS intent instead. Nothing in the method explains why the locals in the try block are called uri2 and intent2. I plan to rename them to uri and intent. The catch block already declares its own intent. That does not clash, because the try block's locals are out of scope once the catch runs, so both blocks can use the same name.

This is a rename only. The URI string, action, flag and fallback all stay exactly as they are. The variables are local, so no caller depends on their names. I need no new test. Any existing check that the details screen opens, and that the fallback opens when it fails, should still pass unchanged.